GIF push notifications have two problems. A push with more buttons than the notification layout has slots crashes while the notification is being built. The dismiss broadcast also uses one fixed action string, so several apps using the SDK on one device can receive each other's dismiss events. Dismissals should stay within the project that sent them.

The button loop in the GIF push service runs from zero up to the size of pushModel.buttons and indexes into layouts. If the payload has more buttons than layouts has entries, the index runs past the end and building the notification throws. The simplest fix is to keep the loop and also bound it by layouts.length. Any extra buttons are silently dropped, and that seems acceptable. A test should send more buttons than slots and check that the notification still builds with only the slots that exist filled.

createDismissIntent builds an Intent with the fixed action "sdk.branoza.push.GIF_DISMISS", so every host app of the SDK shares that action. I plan to append the project id from ConfigStore.getConfig().getProjectId() to the action. The receiver's intent filter, probably in the manifest or wherever it is registered, then has to match the new per-project action, and I still need to check that. I also need to check that getConfig() cannot be null at this point. The call sits inside the existing try, but a null there would still lose the dismiss intent.